Drive-in catalog items can come back from the backend without a title or without an action. The catalog item view model assumes both are always present. It should accept a missing title, and a tap on an item with no action should quietly do nothing instead of breaking.

DriveInCatalogItemViewModel copies catalogItem.title into a non-null String catalogTitle. onCatalogClicked calls catalogItem.action.perform with ElementLocation.DRIVE_IN_STOREFRONT and CoveoRoute.DriveInStorefront with no null check. The DriveInCatalogItem model now probably declares title and action as nullable, so this view model has to follow. I am making catalogTitle a String? so the binding layer gets the null and decides how to show it, rather than me inventing a placeholder here. For the click, I am using a safe call on action, so an item without an action does nothing when tapped. catalogImageUrl stays a non-null String.

DriveInHeaderModuleViewModel has the same pattern. Its button?.action.perform only safe-calls up to action, so perform is still reached with a null receiver. That one also gets a safe call on action. Layouts bound to catalogTitle still need a look to check they accept null. A test should build one catalog item with a null title and one with a null action. It should check that catalogTitle is null for the first, and that clicking the second performs no action.